The constructor of TimeoutHttpDataSource names its first parameter userAgent2, which is an unclear name for a plain user-agent string. It reads like a duplicate or a second variant of the field. The parameter should be called userAgent, matching the field it fills, so the constructor is easier to read. This is a readability cleanup only, and construction should behave exactly as before.

The constructor takes userAgent2 and uses it in two places. It passes it straight to the super call, and it assigns it to this.userAgent. The field is already called userAgent, so the trailing 2 tells a reader nothing. It also suggests a second user agent that does not exist. I am renaming just this parameter to userAgent, and at the assignment the field is qualified with this, so there is no shadowing problem. The other parameters, connectTimeoutMillis2, readTimeoutMillis2 and allowCrossProtocolRedirects2, have the same suffix. I am leaving them alone for now. The constructor body declares locals named connectTimeout and readTimeout, and its fields are named connectTimeoutMillis and readTimeoutMillis. Renaming those parameters needs a separate check that no local or field name collides. This fits a wider effort to give constructor parameters meaningful names, like the ones in HintClickListener and AddCalendarEventTask.

A parameter's name does not affect how it is called, because Java passes arguments by position. So no call sites need to change, and the defaultsMask handling stays as it is. There is nothing new for a test to exercise. Existing tests should still show that the userAgent field equals the value passed in and that the default timeouts still apply when the mask bits are set.